When an ad group runs out of sources, or hands out an ad from its pool, the per-request diagnostics (which ad source was used, its priority and weight, whether it came from cache, the source ID, or "all sources failed") are recorded as the position loader's error message instead of its debug log. Error reporting then fills with trace lines, and the debug log lacks this context. These notes should go into the debug log, as the position loader already does for its own loads.

In AdManager, notifyNoFill and the branch that polls a loader from the shared pool both call setErrorMessage on sharedPool. Each call writes one diagnostic label, such as "广告源：", "策略中的优先级：", "优先级中的权重：", "是否从缓存获取：", "广告源ID：", or the no-fill note. AdPositionLoader writes the same labels through appendDebugLog when it creates a cache loader. So AdManager is pushing trace output into the error channel. If setErrorMessage keeps only the last value, which is probable, then just the source ID survives and any real error is lost.

The fix is to call appendDebugLog on the same object with the same label text, so both paths produce matching log entries. For the cache flag, I read loadedFromCache instead of calling isFromCache(). I still need to confirm that this field is visible from AdManager and holds the same value. I leave requestType, getAdCount and getSlotName as they are. A test should poll a loader through the group and check that the debug log gets all five lines in order and the error message is unchanged. A no-fill test should check that the debug log ends with "所有广告源加载失败".